The Shrek query and save open APIs each work out which cube to use on their own. A budget (EB) model uses the model's cube. Otherwise they use the cube of the dataset named in the request. The same branching is duplicated in both, so a fix to one can be missed in the other. Choosing the cube should live in one shared place so both endpoints always resolve it the same way.

In ShrekQueryImpl, after loading the Model from the model cache, the code picks the cube number. If apiObject.hasEbModel() is true it takes model.getCubeNumber(). Otherwise it looks up the request's dataset in apiObject.datasetMap by datasetNumber and loads the Dataset through DatasetServiceHelper. It then passes that to ShrekOlapUtils.getCubeNumber. ShrekSaveImpl has the identical block. The decision depends only on what ApiObject already holds (model, datasetMap, datasetNumber) plus the Model object, so I'm moving it onto ApiObject as getCubeNumber(Model). ApiObject already has hasEbModel() there. A static helper in AbstractImpl would also work, but it would just reach back into ApiObject's fields.

Each impl then calls apiObject.getCubeNumber(model) and no longer needs the DynamicObject, ShrekOlapUtils and DatasetServiceHelper imports. ApiObject takes on Model, ShrekOlapUtils and DatasetServiceHelper imports. Behaviour should be unchanged. In the non-EB branch the dataset entry is still assumed to exist, so this relies on verify having filled it in for that path; that is worth a look. A test should pin down both branches for query and save. An EB model should resolve to the model cube, and a non-EB request should resolve to the cube of the named dataset.